The view binding classes pass bare integer literals to inflate and to child lookups, for example 2131493397 for the selected-tab layout. These numbers are opaque and break whenever resource IDs are renumbered. The bindings should refer to the app's generated R resources by name.

Today GoodsListSelectTabBinding.inflate calls inflater.inflate with 2131493397, and bind looks up its AppCompatTextView with id 2131298016. Both are hard-coded, so the code depends on one particular numbering of resources. The numbers also hide which layout and view are meant. The fix is to import com.tsy.tsy.R and use R.layout.goods_list_select_tab and the R.id field for the tab text. The name of that id field, id_7f0906e0, is unclear, but it is the field that resolves to this view. I keep the attachToParent branch, the missingId block and the cast to ConstraintLayout as they are. Only the constants and the R import change.

The unselected-tab binding looks up the same child id, so it gets the same R.id field, and its layout becomes goods_list_unselect_tab. Other bindings need the same treatment. Some use the fully qualified com.tsy.tsy.R, and some import R. Either form is fine as long as nothing clashes with another R. A test should inflate each binding and confirm the expected root type and a non-null tab text view.